The futures order share screen no longer fits the rest of the share code. The entrust share info model now carries separate fields, such as the future type string, side, return rate and saved amount, in place of the old merged ones. The shared share-screen helpers have also been brought under one set of names and call styles, used by the spot recurring and futures position share screens. This fragment still uses the old names, so it is out of step with the shared helpers and the model. Align it so it builds against the current model and helpers. The rendered card must look exactly as it does today.

The entrust share fragment builds the title from the future type, the leverage and the side code. Leverage 0 becomes "--", and side codes 1 to 4 map to localized open or close long and short labels. It then fills the income and return-rate views, applies text sizes to the numerical views, and formats the saved amount with "USDT". All of this runs through small helpers: a `string(key)` call, an `applyUnit` extension on String, a free `formatSignedNumber(value, flag)` and `formatScaled(text, places)`, and an `applyTextSize` extension imported from `views`.

The need comes from outside this file. The navigation helper now builds `FuturesEntrustShareInfo` with `futureTypeString`, `side`, `returnRate`, `savedAmount` and similar names. It no longer joins the symbol and type into one `symbolName`. The fragment must therefore read `data.futureTypeString` for the title. The sibling fragments have also moved to shared helpers. The spot recurring fragment now calls `ViewVisibility.applyDimens(view, big, small, 1)`, `colorFor` and `appendUnit`. The position fragment switched from `withUnit` to `appendUnit`. This file is the odd one out, and its old helper imports probably no longer resolve.

I want a mechanical alignment, not a redesign. I will call `appendUnit(text, unit, useRelativeUnitSize)` in place of the String extension, and `ViewVisibility.applyDimens(incomeView, ...)` in place of `applyTextSize`. The number formatters become receiver-style calls on the value: `data.returnRate.formatSignedNumber(true)` and `savedAmount.scaleText(4).formatScaled(2)`. The localized labels become the `"key".string` form. I could keep local wrappers with the old names so the bodies stay untouched. That would recreate the divergence the other fragments just removed, though, so I will call the shared forms directly. I also considered re-joining symbol and type inside the model to keep the old title input. That would undo the model split the navigation helper relies on, so the fragment adapts to the model instead.

The arguments need care so that nothing shifts. Both `applyDimens` calls must keep font16 as the first size. The percent view takes font12 and the amount view takes font10, with the trailing 1 kept. The unit text must still be appended after `setValueWithSuffix` has formatted the number. It is read back from `view.text`, so the unit follows the formatted value and not the raw BigDecimal. The `formatSignedNumber` flag stays `true`. The saved amount still scales to 4 places, formats to 2 and then joins with a space and "USDT". I will leave the "--" branches alone: leverage 0, side codes outside 1 to 4, and the placeholder income with `showAsPercent = false`.

Other pieces depend on this. The `views.applyTextSize` import is replaced by `ViewVisibility`, and nothing else in the file should still reference the old extension. I should check that `appendUnit` and `colorFor` are reachable from `BaseShareFragment` with the three-argument overload, since the spot and position fragments call them that way. I also need to confirm the receiver-style `formatSignedNumber` and `formatScaled` exist for BigDecimal and for the scaled text type. The `.string` extension on String keys needs the same check.

A test should render the card from a `FuturesEntrustShareInfo` and compare it with today's output. The title should read "<type> | <side text> | 20X" for leverage 20 and end in "--X" for leverage 0. Each side code from 1 to 4 should give its label, and 5 should give "--". A positive and a negative return rate should give signed text in the gain and loss colours. The income amount should carry the unit after the formatted number in both relative-size modes. The saved amount should come out as the two-decimal value followed by " USDT". Text sizes on both numerical views should match the font16, font12 and font10 dimensions.